The DSL build helpers in the identity package take a `SingleArgBlock` parameter and call `Intrinsics` without importing it. Their signatures should use the standard Kotlin one-argument function type, so Kotlin lambdas can be passed directly and the classes compile against the Kotlin runtime.

Right now `ReplaceCardSuccessExitParamsBuilders.build` accepts a `SingleArgBlock`. It null-checks it under the name "init", invokes it once on a fresh `ReplaceCardSuccessExitParams.Builder`, then builds. The file uses `Intrinsics` but has no import for it. `SingleArgBlock` is an unclear type. Kotlin lambdas compile to `Function1`, so what callers hand over is probably a `Function1`, and the parameter type should say so. Keeping a custom type would mean every caller has to wrap its lambdas in an adapter. Switching to `kotlin.jvm.functions.Function1` and importing `kotlin.jvm.internal.Intrinsics` fixes both problems, and the body stays the same.

The same edit applies to the sibling DSL helpers and to `FunctionObserver8`'s field and constructor. In a few of those, the null check is the odd call `Intrinsics.p` and should become `checkNotNullParameter`. Other uses of `SingleArgBlock` in the project still need a look. A test should build through `build` with a lambda, check that the lambda's settings appear in the result, and check that a null block throws.